The category tab reordering screen relies on custom drag classes, DragHelper.Callback and DragTouchHelper, instead of the standard RecyclerView drag support. Reordering of selected category tabs should run on the standard AndroidX drag-and-drop mechanism. Positions 0 and 1 must stay fixed.

Today DragItemTouchHelperCallback extends DragHelper.Callback. CategorySettingActivity wraps it in a DragTouchHelper and attaches that to the selected-categories RecyclerView. The class comment says positions 0 and 1 are fixed. They cannot be drop targets, and they are not highlighted or reported when picked up. That rule lives in the callback's overrides. I am swapping in the standard component from androidx.recyclerview, so the callback's base becomes ItemTouchHelper.Callback. I pick that base because it is the one ItemTouchHelper accepts, so the activity can use it directly with no custom helper in between.

Changing the base class alone is not enough. Each override has to match an ItemTouchHelper.Callback signature. The likely ones are getMovementFlags, onMove, onSwiped, canDropOver and onSelectedChanged, and each one still needs a look. In the activity, the touchHelper field and its construction switch to ItemTouchHelper. Attaching it to selectedView stays as it is. A test should pin down three things. Dragging into position 0 or 1 is refused. Picking up those items gives no highlight and no report. A normal reorder still moves the item in selectedConfigs and marks the list as changed.